In KelolaanFragment's background request, the list of form parameters posted to kelolaan.php is held in a local variable named `kelolan`. That is a misspelling of the feature name, and it says nothing about what the variable holds. Anyone reading the request-building code has to stop and work out what it is. The variable should get a clear name that describes its contents. Behaviour must stay exactly the same: the same parameters, in the same order, sent to the same endpoint.

Right now the background task reads npp, month, tipe, product, page and apiKey out of `params`. It adds them to an `ArrayList<NameValuePair>` called `kelolan`, one `BasicNameValuePair` per `KeyConstants` key. It then wraps that list in a `UrlEncodedFormEntity` on an `HttpPost` to `AppPackages.prefixTwo + "kelolaan.php"`. There is nothing wrong with the logic. The only issue is the name: `kelolan` is a misspelled echo of the feature and not a description of the data. I'm renaming it to `nameValuePairs`, which says what the list is and is the conventional name for this kind of collection when building form entities with this HTTP API.

This is a rename of a local variable only. It touches the declaration, the six `add` calls and the single use in `setEntity`. The types, keys, insertion order and endpoint all stay the same, so the request body is byte-for-byte identical. I'll check that nothing else in the same method scope already uses the name `nameValuePairs`, because a clash would not compile. Other files don't need changes, since the variable is local. No new test is really required. Any existing check that the POST carries those six fields in order should still pass without edits, and a compile plus one manual load of the screen confirms the data still comes back.